The rental-ended screen no longer builds against the current shared code. The primary button has moved to a different package and now takes its label as content. The current-user use case has been replaced by a base type with a different call style. The theme's secondary colour has been renamed for text use. This screen, along with the confirmation and cancellation screens, is being wired into the mobility navigation graph, so it has to compile and behave as before. It should show the user's email once it is known, and close by navigating back.

Right now the screen imports OmniPrimaryButton from app.components and passes the label through a `text` parameter. It injects CurrentUserFlow and starts it with `invoke(this, EmailCollector(emailState))` inside a LaunchedEffect with a constant key. It colours the info text with `OmniAppTheme.colors.secondary`. The close handler is an inline lambda that launches `navHelper.back()` in the composition scope. These references all point at the older shapes of the shared APIs. The button now lives in ui.components and takes `content`. The user flow is exposed as CurrentUserFlowBase with `executeNoArg`. The text colour is `secondaryText`. The booking-cancelled screen already switches to `executeNoArg` with an EmailCollector, and I want this screen to follow the same pattern.

For the close action I'll use RentalEndedLaunchAction, which already exists as a `() -> Unit` holding the scope and the MobilityNavHelper. That matches how the confirmed screen now passes CloseSuccessScreenAction instead of an inline reference. The class is becoming internal, which fits because this composable is internal too. I still need to check that its invoke launches `back()` in the given scope, so that behaviour stays the same. The rest stays as it is: the email collection keyed once on "currentUser", the rememberSaveable empty-string default before the flow emits, and the Surface/content modifier split. Errors from the user flow are still ignored through EmailCollector, which now assigns IgnoreErrorHandler directly.

Alongside this, the preview has to call `onCloseClick` rather than `closeClicked`, and the nav graph gains the three screen registrations. A test should confirm three things: the info text shows the emitted email (and an empty string before any emission), tapping the close button triggers navigation back exactly once, and collection is not restarted when the screen recomposes.